In RegisterActivity, the message codes for a failed registration and a failed verification-code send are misspelled as "FAILE" and "SEND_FAILE", while the other codes are spelled correctly. The typo makes the handler harder to read and search. The codes should be spelled "FAIL" and "SEND_FAIL", with no change in behaviour.

RegisterActivity defines five private static int codes for its Handler messages: FAILE = 0, SUCCESS = 1, SEND_SUCCESS = 2, SEND_FAILE = 3 and SEND_ERROR = 4. The send-code worker sets msg.what to SEND_FAILE when the response's success field is missing or not "true". The registration worker does the same with FAILE. The handler's switch then shows msg.obj as a toast for both. Two of the five names are misspelled. Anyone grepping for "FAIL" still finds them, but the odd spelling reads as a mistake and is easy to copy into new code.

I'm renaming both to FAIL and SEND_FAIL and keeping their values of 0 and 3, so every msg.what and every switch label still resolves to the same integers. The constants are private, so only this class can refer to them, and it has three spots per name to update: the declaration, the assignment and the case label. A missed spot would fail to compile, so no silent mismatch is possible. I'm only doing the rename. The handler reads msg.obj in both failure branches, and the send path sets msg.obj only in the failure case. Both of those stay as they are. There is no logic to test beyond confirming that the class compiles and that both failure paths still show their toasts.